The MKT average in ReadNFCInfoDatasTask divides by a roundabout expression, (record count * 2) / 2 minus the fault count, which only equals "non-fault readings" by accident. It should plainly divide by the number of readings that are not faults, so the formula is clear to read and review.

Today, when the record count differs from tempGZCount, the summed value in mkt is divided by (getRecord_num() * 2) / 2 - tempGZCount. Then the code takes -Math.log, computes 10000 / mkt - 273.1 and rounds with BigDecimal. The comment already concedes that (n*2)/2 is just n. With int arithmetic it is n as long as n*2 does not overflow, and a record count near that limit is probably unrealistic. So the expression works but hides the intent, which is to average over the readings that are not faults. I am replacing it with getRecord_num() - tempGZCount and trimming the comment. I considered keeping the doubled form and leaving only a comment, but simpler arithmetic is better than a comment explaining odd arithmetic.

The guard on record_num != tempGZCount stays in place, so the divisor is never zero. ReadNFCInfoDatasNTask has the same expression and gets the same fix. A test should confirm that the MKT result is unchanged for a few records with and without faults, and that the all-fault case still leaves the MKT at 0.